The search fields that open from the toolbar menu may be unreadable against their background. This covers the account "add parameter" list, the security search, and the parameter picker. The query text and the hint must reach at least 4.5:1 contrast against the field, and the search icon must reach at least 3:1. Each of these screens needs a test check so that a regression in the field's look is caught.

In the portfolio job test, the flow opens AccountParamsFragment, taps addParam, and waits for rows in rvAccountParams on AccountAddParamsFragment. It then scrolls to the missing parameter. It never opens the search field that the menu offers, so nothing there checks how that field looks. The market tests open the security search and the parameter-pick search. They now check those fields with a shared helper, assertSearchFieldReads. That helper reads the field colour from the SearchView's background bitmap, the colours of the query text and hint, and a pixel of the search icon from the compound drawable. Putting one helper in the shared test-support file keeps the three screens consistent. Copying the contrast logic into each test would let the checks drift apart.

Here I click searchViewMenuItem through the activity shadow once the list shows rows. Then I call the helper on the fragment's searchView, and only after that go on to locate and scroll to the missing parameter. searchView must be non-null after the click. The helper assumes the background and the icon are BitmapDrawables. Because of that, the styling work, probably in the search-field resources, has to supply bitmap-backed drawables, or the casts will fail. The test pins down all three contrast thresholds at once.